In the lottery bet-edit popup, the total shown after the keyboard closes ignores how many numbers are being bet on. Three numbers at 5 and hsCuoc 2 show 10,000 Xu instead of 30,000, so players see a misleading cost. Pressing confirm with an amount that cannot be parsed as a number should not crash the popup. It should be treated like an empty amount: show the toast and send nothing.

When the keyboard closes, onChildScrDismiss recomputes lblSoTien only if the text is non-empty and checkNumber accepts it. It computes tien × 1000 × hsCuoc for the current typeDanh, which prices a single number. The bet covers every entry in numberCuoc, which is comma-separated, so the displayed total should also be multiplied by the count of entries, numberCuoc.split(",").length. I compute that count inline rather than keeping a separate counter field, because numberCuoc already holds the selection. One thing still needs a look: an empty numberCuoc splits to a length of 1, so the number string probably has to be non-empty by the time this popup is shown. I also need to check that nothing else expects moneyCuoc to be the total, since moneyCuoc stays the per-number amount. Only the label gets the count.

In precessClicked, Long.parseLong(tienText) runs without the checkNumber guard. Text it cannot parse, such as non-digits or a value that overflows, throws NumberFormatException and breaks the click. I catch that exception and set moneyCuoc to 0, so the existing moneyCuoc > 0 check shows the toast and sends nothing, the same as an empty field. A test should cover three numbers with amount 5 and hsCuoc 2 showing 30,000 Xu, and non-numeric input on confirm producing the toast with no bet sent.